On the sign-up account screen, the password field accepts input of any length. Also, when the nickname check returns an unexpected result, the progress dialog stays on screen and the user gets no feedback. Passwords should be capped at 20 characters, and every outcome should close the dialog and show a clear result.

The password input's filters are set to just this activity, which acts as its own InputFilter. Nothing limits length. I want a 20-character cap without losing the existing filtering, so I pass both a LengthFilter(20) and this in the array. I don't fold the length check into the activity's own filter method, because setFilters replaces the whole array and the built-in filter is the simpler, clearer choice. A test should confirm that a 21st character is rejected and that the existing filter still applies.

In the callback that handles the nickname result, the progressDialog is dismissed only inside the branch that sets an error on nicknameErrorView. When that branch's condition doesn't hold, the dialog stays up and the user sees nothing. I'm adding an else branch that shows a short Toast using R.string.error. I'm also moving the dismissal after the if/else so it runs on both paths. The null and isShowing checks stay as they are. A test should cover the else path: the toast appears and the dialog is gone.